The window tests set the task URL with the hostname "localhost", and the checker test's readiness probe also connects to "localhost". Name resolution can differ from the address the stub server really listens on, so the tests can be flaky or fail. All tests should reach the server the same way, through the loopback address.

Today FensterTest sets Config.url to port 1 on "localhost", so that with no task server the connection is refused at once. CheckerTest waits for its stub server by opening a Socket to "localhost" and then points Config.url at the same name. Whether "localhost" becomes IPv4 or IPv6 depends on the machine. The stub may listen on only one of these. The probe loop could then keep failing until it gives up after 301 retries, or the client could take a different route than the probe did. I also rely on "connection refused right away" for port 1, and a lookup that stalls would break that.

I want one shared constant in FensterTest that holds InetAddress.getLoopbackAddress().getHostAddress(). It gives a literal address, so no lookup happens. Both the URL and the probe socket in CheckerTest will use it. One catch: if that literal is an IPv6 address, putting it into a URL without brackets is wrong. On common JVMs it is probably IPv4, but I still need to check this. A test should show that the probe and the URL reach the same listener.